The schedulers that push limiter counts and heartbeats to Redis contain small redundancies: a no-op unit conversion on the fixed-delay argument and a throwaway local for the async check. These make the scheduling code harder to read. The code should be tidied with no change in behaviour.

In FixedWindowScheduler the repeating task is registered with scheduleWithFixedDelay. It passes delay as the initial delay and TimeUnit.SECONDS.toSeconds(delay) as the period, with TimeUnit.SECONDS as the unit. Converting seconds to seconds returns the same value, so the call only hides the fact that both arguments are the same delay. Inside the loop, getIsAsync() goes into a local boolean that is read once, just to skip clusters that are not async.

I'll pass delay directly for both arguments and put the getIsAsync() call into the if condition. NaturalTimeScheduler, HeartbeatRedisScheduler and SlidingWindowScheduler have the same patterns, so I'll clean them up together. That keeps the schedulers consistent and avoids leaving copies of the confusing form behind.

Edge cases: getIsAsync() is probably a Boolean wrapper. The old local unboxed it, and the inline negation still unboxes it, so a null would throw in the same place. That throw is inside the same try as before, so the handling does not change. No new tests are needed; existing ones should still show that non-async clusters are skipped.